The play-mode heartbeat schedules a task that never contacts the server. Its result callback also ignores whatever the server replies. Any message the server wants to put in front of the player is therefore never fetched or displayed. The heartbeat should actually reach the server on its interval and show a non-empty returned message to the player.

Right now the scheduled runnable in the heartbeat setup has an empty body. It runs every getHeartbeatInterval() seconds after a one-second delay and does nothing. The success path calls countHeartbeat() and then posts an empty Runnable to the UI thread, so the message is thrown away. I will have the scheduled task send the request through CryptoHelper.getInstance().send and hand the body to postHeartbeat. This runs on the executor thread, which fits a blocking HttpURLConnection call. In the UI runnable I will parse the reply with HeartbeatResponse(self, message) and call showLongDialog only when getMessage() is non-empty. getMessage() turns null into "", so a missing field shows no dialog.

send returns null when the request fails. I still need to check how postHeartbeat and ResponseBase handle a null or malformed body. A test should cover three cases: an empty message opens no dialog, a non-empty one does, and a failed request doesn't crash the scheduler thread.